The app listens for a broadcast that carries "actionParams" text and runs that action, for example opening a web page in the in-app browser. The broadcast is meant as a developer tool fired from adb's shell. Today it appears that any sender can trigger it, so any other app on the device could make ours open whatever page it chooses. The action should run only when the sender holds the DUMP permission, as the adb shell does. Ordinary senders should be ignored. Developers should keep using it from adb exactly as before.

The receiver for CommonStatic.ACTION_INVOKE_ACTION_PARAMS is registered and unregistered through AppInit.registInvokeActionParams and AppInit.unregistInvokeActionParams. When it fires, it hands the "actionParams" text to the action machinery. An [OpenUrl] entry then ends in LinkWebviewActivity. As far as I can tell, the registration sets no permission the sender must hold, so the broadcast runs for anyone. That needs a look in AppInit before I change anything.

The fix I want is to have the platform enforce this: register the receiver with DUMP as the broadcast permission. A receiver has no reliable way to learn who sent it a broadcast or what that sender holds, so a check inside onReceive is weak. Making the receiver non-exported is also wrong, because adb's shell would lose access and that is the whole point of the broadcast. DUMP is a fitting gate since the shell holds it and ordinary apps cannot get it. The registration also needs to survive the app's usual lifecycle, so I should check that every call site still goes through the same helper and picks up the new permission.

For the test, in the application test class, I log in, unregister, and then register again so the receiver carries the current permission. I then send an OpenUrl broadcast pointing at the test server's welcome page. Robolectric checks the sender's grants against the application itself. Without DUMP, no LinkWebviewActivity should start within the 3-unit wait. After granting Manifest.permission.DUMP through the application's shadow, the same broadcast should open LinkWebviewActivity within the 10-unit wait. Together these pin down both halves: the broadcast is refused without the permission and still works with it. I also widen the class doc so it covers the application's receivers, not only the app lock.